The content host that ContentInjector hands out never gets its API key. The injector builds ContentHost directly, so the step that attaches the key is skipped. The game processor factory that should do both jobs no longer matches ContentHost: it still expects a content registry, a download-state helper and a games repository, and it is a raw provider returning Object. The wiring should produce a host built from context, game config store, config API and the games DAO, with the API key applied, and be typed as a provider of ContentHost. Without the key, game content requests probably lack the key they need.

Today GameProcessorFactory is an untyped Provider whose get() returns Object. It builds ContentHost from six dependencies: context, GameConfigStore, ContentRegistry, ConfigApi, ContentDownloadHelper and GamesRepository. It then calls ApiKeyInjector.injectApiKey on the result. ContentInjector bypasses the factory. Its DoubleCheck provider calls new ContentHost with four arguments: the app context, the game centre config store, configApi.get() and database.get().gamesDao(). That four-argument form is the real constructor now, so the factory is stale and the host in use never receives an API key.

I will bring the factory in line with that constructor rather than add the key call inline in ContentInjector's lambda. The factory is already the one place that pairs construction with key injection, so keeping it means the two steps cannot drift apart again. I will drop the storeProvider and downloadStateProvider fields and constructor parameters. The games provider becomes Provider<GamesDao>; I keep the field name gamesRepositoryProvider even though it is now a DAO. I will make the class Provider<ContentHost> so that get() returns ContentHost and DoubleCheck.provider accepts it without casts. The constructor keeps its existing parameter order rather than the field order, so the order will be context, game config, config, DAO, API key. ContentInjector then passes context, the config store factory, configApi, a lambda over database.get().gamesDao(), and a lambda returning settings.url as the key supplier. I should confirm that settings.url is really the value injectApiKey expects. Passing the DAO as a lambda keeps the database lazy until the host is first requested.

ApiKeyInjector only needs its static injectApiKey method. I will drop its MembersInjector<ContentHost> declaration and the dagger import, since no caller relies on that interface. A test should check two things: ContentInjector's contentHost provider returns the same instance on repeated calls, and that instance already carries the API key from the supplied provider.